The booking title list item no longer binds its item. Setting the item variable by its binding id is rejected, and the change notification goes out under the wrong id. The binding class needs to use the current id for the item variable so the booking title tile shows its data again.

Right now ItemWidgetBookingTitleBindingImpl recognises the item only when setVariable receives the id 91, and setItem announces the change with notifyPropertyChanged(91). The shared ids have since been renumbered. The item variable is now 109, and the sibling bindings (booking, upcoming booking, guest, room marker) are moving their item and delegate ids to 109 and 51. Because of that, a generic adapter calling setVariable with the item id probably gets false here, and the tile stays empty. Anything observing property 109 would also miss updates.

This layout has only an item and no delegate, so I change the one literal in the setVariable check, the one in notifyPropertyChanged, and the comment so it says 109. I keep the literals rather than introducing some other mapping, because the sibling classes use the same pattern and should stay consistent. A test should check that setVariable with 109 returns true and stores the BookingTileWidget, that the old 91 now returns false, and that setItem notifies 109.